The Facebook login screen's UI binding calls an unclear helper, `androidx.lifecycle.z_2.a`, and routes results through a project-local `FragmentResults` object. That makes it hard to tell when collection runs and how the token reaches the parent. It should use the standard AndroidX lifecycle, bundle and fragment-result APIs so it reads like the other TV screens and can be maintained.

Today `FacebookLoginBindUiLambda.invoke` takes the fragment's `viewLifecycleOwner` and hands it, with `FacebookLoginLoggedInLambda`, to `z_2.a`. Its meaning is unclear from the name. The sibling screens (playback, QR scan, decoders, DVB region selection) are switching the same call to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. I'm treating it as that, so collection runs while the view is at least started and restarts on return. Inside the collector, `emit` builds a bundle with `FragmentResults.bundleOf` and posts it with `FragmentResults.setFragmentResult(fragment, ...)`.

I'll use `androidx.core.os.bundleOf` and the `fragment.setFragmentResult` extension rather than keep the wrapper. That way the file depends on no local helper. The request key "LoginFragment.onLoggedIn" and the "token" entry stay exactly as they are so listeners keep working. Whether `FragmentResults` has other callers still needs a look. A test should pin down that emitting a token posts that key with that bundle entry.